The NORMDIST-style function takes x, mean, standard deviation and a fourth argument, but it always returns the density. It also passes the fourth argument to the distribution as an accuracy setting. The fourth argument should act as the cumulative flag, so users can get the cumulative probability as spreadsheet users expect.

At present the function builds a NormalDistribution from valueArr[1], valueArr[2] and valueArr[3]. The third constructor argument is the inverse-cumulative accuracy, so the user's fourth value silently changes a solver tolerance. Then the function returns density(valueArr[0]) no matter what was passed. That is why the cumulative case can't be reached, and why the flag value has no effect on the result. I'll build the distribution from mean and standard deviation only. Then I'll branch on valueArr[3]: any non-zero value calls cumulativeProbability(x), and zero calls density(x). Treating any non-zero value as true matches how spreadsheets read booleans, which is better than comparing against exactly 1.

A standard deviation of zero or less still makes the constructor throw, so that behaviour stays. I'll update the comment to describe the flag. Tests should check that flag 0 gives the density and flag 1 gives the CDF, for example 0.5 at x equal to the mean. They should also check that a non-integer non-zero flag still gives the CDF. Callers or docs that describe the fourth argument as accuracy probably need a look.